Every feature's Dagger module (MyCar, Mine, Hotel, Data, Search and others) still names its provider methods providerMainModel and providerMainView, as if each were the Main screen. The components that wire each screen's model, view and presenter use those same Main names for their factories and provider fields. Reading or debugging, for example, the MyCar component makes it look like Main-screen objects are being supplied. Each module and component should name its providers after its own feature, such as the MyCar model and view. Wiring and behaviour must not change.

In DaggerMyCarCompoent, initialize builds a DoubleCheck-wrapped MyCarModel from the repository manager. It then gets the MyCarContract.mCarModel and mCarView bindings through MyCarModule_ProviderMainModelFactory and MyCarModule_ProviderMainViewFactory and stores them in fields named providerMainModelProvider and providerMainViewProvider. It passes those two to MyCarPresenter_Factory.create. The wiring is correct. The only problem is that the "Main" naming was probably copied from the main screen's module and never adapted, and every other feature component repeats it.

The factory class names follow the module's provider method names. So I rename the methods in MyCarModule to providerMyCarModel and providerMyCarView. In this component I switch the imports and calls to MyCarModule_ProviderMyCarModelFactory and MyCarModule_ProviderMyCarViewFactory, and rename the fields to providerMyCarModelProvider and providerMyCarViewProvider. I could rename only the fields and leave the module alone, but then the factory names would still say Main and the confusion would remain. Renaming at the module is what fixes the name everywhere. I leave the argument order to MyCarPresenter_Factory.create and the DoubleCheck wrapping exactly as they are, so scoping stays one instance per component. The odd names, MyCarCompoent and the lowercase mCarModel/mCarView contract types, are outside this rename and stay as they are.

The same rename has to go through MineModule, HotelModule, DataModule, SearchModule and the remaining feature modules, along with their components. Anything else that calls the old providerMain* methods or references the old factory names still needs a look, or the build breaks. A test should confirm that the project compiles and that injecting the MyCar screen still produces a MyCarPresenter holding the MyCar model and view. It should also check that repeated requests within one component return the same instances.